The bitmap-to-Base64 helper returns its result through throwaway locals with generated-looking names such as `encoder2` and `encodeToString2`. These make a short method harder to read. Clean up the two return points so the code reads plainly, without changing what either path returns.

The method compresses the bitmap to PNG, logs the byte count, and returns the PNG encoded as Base64 when the size is at most 1182604 bytes. Otherwise it copies the bitmap as RGB_565 and re-encodes it as JPEG at falling quality until it fits. It then recycles the copy if it is not null and Base64-encodes the contents of `byteArrayOutputStream`. Both exits first fetch a `Base64.Encoder` into a local, encode into a second local, and return that local. The second exit uses the names `encoder2` and `encodeToString2`, which are unclear and add noise.

I collapse each exit into a single expression that returns `Base64.getEncoder().encodeToString(...)` directly. The encoder is used once per exit and has no state worth sharing, so hoisting one into a field or a shared local buys nothing. The ordering stays the same: on the JPEG path `toByteArray()` is still read after the recycle. Since behaviour is unchanged, existing tests should suffice. A useful check is that both a small PNG and an oversized bitmap still produce the same Base64 strings as before.